The practice menu stores the chosen practice type in preferences as bare numbers (6 for read, 7 for write, 8 for listen). Nothing ties these numbers to the mode definitions the rest of the app uses, so they can silently drift apart. The stored practice type should come from the app's shared mode definitions.

In the touch handler, each tap on the read, write or listen box puts a hard-coded integer under the "practicetype" key through the editor. Then, depending on the freeversion resource, it builds an intent for the matching practice activity and starts it with startActivityForResult using -2. The literals 6, 7 and 8 are magic numbers. Whatever reads "practicetype" later has to agree with them, and nothing in this class enforces that. GlobalFunctions already defines MODE_READ, MODE_WRITE and MODE_LISTEN, so I point the three putInt calls at those constants instead of adding new ones here.

The key question is whether those constants equal 6, 7 and 8. If they don't, preferences saved by an older install would map to the wrong mode after an update. I need to check that before relying on them. The readers of "practicetype" probably still compare against raw numbers too, and they should be checked and moved to the same constants. The intent selection, the freeversion branching and the request code stay exactly as they are. A test should tap each of the three boxes and assert that the stored "practicetype" equals the matching GlobalFunctions constant, and that it still equals the old numeric value.